The RecyclerView adapters' ViewHolder constructors still cast every findViewById result, for example (ImageView) and (TextView). The casts are redundant noise, and lint or the IDE flags them. I want them gone from InLocationAdapter and the other adapters, with view lookup behaving exactly as it does now.

In InLocationAdapter.ViewHolder, each of icon, name, vr and threeD is assigned from itemView.findViewById with an explicit cast to ImageView or TextView. Recent Android SDKs declare findViewById with a generic return type that is inferred from the assignment target, so the casts add nothing. I will drop the casts and leave the field assignments and the listener wiring on itemView and vr untouched.

This relies on the project compiling against an SDK level with the generic signature, which I should confirm in the build config. The removal does not change runtime behaviour. A mismatched layout type would still fail with a ClassCastException at the assignment, because the compiler inserts the cast implicitly. I am doing the same cleanup in OutLocationAdapter, BuildStationAdapter, BookmarkAdapter, NavigationAdapter and SearchPathAdapter for consistency. A successful build and the existing list screens rendering as before cover it, and no new test is needed.